The red packet dialog reaches shared helpers through cryptic single-letter names: com.inland.clibrary.f.g.c.a().d(...) and .h(...) for stored "next_points", and com.inland.clibrary.f.x.a(...) for toasts. Nobody can tell what these calls do without digging. The calls should say what they mean, using the readable preference and toast helpers that other screens are moving to. Behaviour must not change.

Right now getReward reads "next_points" through the chain g.c.a().d with a fallback of 388. The reward request callback writes the new value back through g.c.a().h, using pointsBubble?.nextPoints or 0. The ad error path shows its toast with x.a(requireContext(), ...). These work, but the names hide intent. The shared library now has an AppPreferences class whose getInstance() returns an object with getInt and putInt backed by prefs("app_prefs"), plus a Context.showText extension. So I switch the read to getInt("next_points", 388), the write to putInt, and the toast to requireContext().showText, with the import added. I call AppPreferences by its fully qualified name, as the old code did, to keep the edit small.

Keys and defaults have to stay exactly as they are. The 388 fallback and the 0 written when nextPoints is null keep today's behaviour. The one thing to check is that "app_prefs" is the same file the old helper used, so values already stored on devices still read back. If it isn't, the first read after the update would fall back to 388. Any other callers of the old names probably need the same migration. A test should write a value with putInt, then check that getReward returns it, and return 388 when nothing is stored.